After My Series is recreated, for example on rotation, choosing "remove series" from the menu no longer puts the visible tabs into remove mode. Rows never show their remove button, so users cannot remove series until they reopen the screen.

My guess is that MySeriesActivity keeps references to the tab fragments it builds itself and sends remove mode to those. After a recreation, the pager probably restores the fragments the framework saved instead. The menu action then reaches fragments that are never shown. The cart-tab recreation case that goes with this work looks like the same kind of fault. I still need to check how the activity gets hold of its tabs. The cleaner fix is to look up the fragments the pager actually has, or to let each fragment pick up the mode from the activity. Holding instances across recreation would fight the fragment manager.

The test needs to start the activity, recreate it through the controller and then find the All tab's RecyclerView in the new instance. It should wait until "De Ontdekkers" is listed, click action_remove_series and idle. Finally it checks that the row's R.id.remove view is shown. Checking visibility rather than a flag confirms that the shown fragment really changed.